The admin slider code still builds carousel entries from the old slide item class in the `carousel` package. Consumers should instead use the shared `BannerItem` class from the `banner` package, which already holds `CarouselType`. Then slides added after an upload and slides loaded from the API go through one model.

The slider presenter calls `sliderActivity.carousel.addData` with a `SlideItem` after an upload succeeds. It passes the media URL from `ImageUtils.getMediaUrl` and two empty strings. `SlidesLoadedCallback` builds the whole list the same way. I'm moving the item type to `banner.BannerItem`, so both places need to switch together. If they don't, the carousel is fed two different item classes. `BannerItem` keeps the same three-argument shape, so I only swap the import and the constructor. The URL and the empty caption and text stay as they are. I could keep `SlideItem` as an alias, but that leaves two models, so I'll replace every use.

The other consumers, and the carousel's own `addData` signature, still need checking so that it accepts `BannerItem`. A test should confirm that a successful upload appends one item with the expected media URL, and that a reload still clears the earlier slides before adding the new ones.